The abbreviations dialog still fetches its title, message and OK button text through Config.getText, while other screens already get their localized strings from Localizer. This dialog should look up its texts the same way so that all UI text comes from one place.

Today AbbreviationsClickListener.onClick builds an AlertDialog on TalnolorActivity.activity. It sets the title, message and positive button from Config.getText using the keys LFA_ABBREVIATIONS_TITLE, LFA_ABBREVIATIONS_MESSAGE and CMD_OK. Other screens, such as TicketProfileScreen and ShortcutScreen, already call Localizer.getText for their labels. That makes this listener one of the places still tied to Config for text. I am pointing its three calls at Localizer and leaving the keys, the null button listener and the create-and-show sequence as they are.

I am not adding a wrapper or a fallback to Config, because a direct call matches how the other screens read text. I still need to check two things. First, that Localizer is in scope here, either through the package or through an import. Second, that it knows these three keys and returns the same strings Config did. A test should open the dialog and confirm that the title, message and OK label are the resolved texts and not the raw keys.